The scheduler test that checks "at most two tasks at once, most urgent waiting task first" is not reliable. It records the order in which tasks finish, after releasing all of them at the same moment, so tasks sharing the two slots can finish in either order. It also measures peak concurrency with a max that is not atomic. The test should pin the behaviour deterministically: only two tasks run while both slots are busy, and when a slot frees, the waiting tasks start strictly by priority (5, then 3, then 1), with the cancelled one never starting.

Right now the test schedules six tasks with priorities 0, 0, 1, 5, 3, 4. Every task blocks on one shared `release` latch, and each task appends its priority to `order` only after the latch opens. The test cancels the priority-4 task, opens the latch, schedules a no-op at priority -1 and waits on it, then polls until `order` has five entries. Finally it asserts that `mostRunning` is 2 and that `order.subList(2, 5)` equals 5, 3, 1.

That design measures the wrong thing. Once `release` opens, both slots drain together, so a priority-5 task and a priority-3 task can be running side by side, and which one appends first is up to the threads. The peak counter is built from `mostRunning.set(Math.max(mostRunning.get(), ...))`, which is a read-then-write and can lose an update. The extra -1 task only says that something ran; it does not say the others are done. The result is a test that can fail, or pass, for reasons unrelated to the scheduler.

I'd rather record the start order than the finish order, and control exactly one slot at a time. Each of the two priority-0 tasks gets its own latch. Every later task gets an already-open latch, so it finishes immediately. While both slots are held, nothing else may start. Then I free only the second slot. With one slot free and the other still blocked, the waiting tasks have to go through it one at a time, and their start order is exactly what the scheduler chose. A shared helper that builds the task and appends its priority at the top of `run` into a `CopyOnWriteArrayList` field keeps the setup short. It also lets me drop `AtomicInteger` altogether.

There are some edge cases. The check that only two tasks run is a negative assertion, so there is no event to wait for. A short sleep before asserting `_started` is 0, 0 is the practical option. It also covers the case where scheduling more urgent work under `PreemptionOptions.ALLOWED` lets a third task slip in, though I still need to look at exactly what preemption does here. The cancelled priority-4 task must never show up in `_started`. To know that the tail has run, I wait on the priority-1 task's `get`, since it should be last. At the end I open the first latch so the held worker doesn't linger in the shared `BackgroundExecutor` and affect other tests.

The test should therefore establish three things. First, the start list is exactly 0, 0 while both slots are occupied. Second, after one slot frees it becomes 0, 0, 5, 3, 1. Third, the cancelled task is skipped. Nothing outside this test class needs to change for this.